The part-loading code in PartLoader is hard to read. The run method builds each part name into a throwaway local before loading it. The loader body uses names like tmp, ff, f, fis2, in2, br2, strLine2 and strs that say nothing about what they hold. The numeric suffixes hint at copies that no longer exist. This makes the fingerprint parsing awkward to review and to change safely. I want the code tidied so each name says what it holds: the package file, the data file, the reader, the current line, its fields, the fingerprint being built. Behaviour must stay exactly the same.

Right now run() loads three parts of a floor, the "_1", "_2" and "_3" suffixes of floorKey, one after another. Each name goes into its own local (part1, part2, part3), and that local is used once. loadPart then does several things in order. It checks owner.loadedPackages so a package is extracted only once. It extracts the .pkg through ZipExtractor when the file is there. Then it reads the .dat file line by line as GBK. It splits each line on tabs and fills a FingerInfo with an id counting up from 1, building, floor, coordinates, AP count and the pairs of wifi entries. Each finished FingerInfo goes into owner.floorFingers. Nothing is wrong with how it works. The trouble is only the names: tmp, ff, f, fis2/in2/br2, strLine2 and strs. The "2" suffixes are the worst, because they suggest a first reader that isn't there.

My plan is a pure rename plus inlining. In run(), I pass floorKey + "_N" straight to loadPart and drop the single-use locals. The order of the three calls stays the same, so parts still load 1, 2, 3. In loadPart, ff becomes pkgFile and f becomes datFile. The stream chain becomes fileIn, dataIn and reader, strLine2 becomes line, strs becomes fields, and tmp becomes finger.

I could go further. I could pull the line parsing into a helper, or turn run() into a loop over the suffixes. But either one would move logic around, and I want this change to be plainly behaviour-preserving so review is easy. The three explicit calls read fine once the extra locals are gone. One name, finger, is declared at method scope and set to null, even though it could live inside the loop. I'll keep its scope as it is for now.

The edge cases are the ones the code already has, and the rename must not touch them. The k++ pairs inside WifiHashMap.put still use the same evaluation order: key first, then value. A line with an odd count of trailing fields will still throw inside the try, be caught by the existing handler, and get its stack trace printed. The running flag check still breaks out of the loop. The try-with-resources still closes all three streams. The "GBK" charset and the tab split stay as they are. Nothing outside this class refers to these locals, so no other file needs to change.

For tests, I'd use a fixture .dat with a few tab-separated lines, including more than one wifi pair. The test should check that floorFingers ends up holding entries with ids counting up from 1, the same building, floor and coordinates, and the same WifiHashMap contents as before. A second check can confirm that loading a floorKey still visits the _1, _2 and _3 parts in that order.